The mob-loading code has misleading or misspelled names. The method that turns old .pdat designed mobs into custom mobs says "refactor", and there are names like mobz, gs, a String called gson, and setDroopedExp. Readers need clearer names, without any change in behaviour.

The translation method reads the first line of each file as one JSON DesignedMob. It keeps the parser in a variable named gs and the raw line in a String named gson, which reads as if it were the parser. The method itself is called refactorDesignedMobs and takes a list named mobz, even though it translates stored mobs and has nothing to do with refactoring. I want to rename the method to translateDesignedMobs, the list to mobs, the Gson instance to gson and the line to json. The loop, the exception handling and the return values should all stay exactly as they are.

Because the method is public static, every caller has to follow. FileReader calls it, and its designedMobz list is worth renaming while I'm there. I'm doing a plain rename rather than keeping a deprecated alias with the old name, since the callers are probably all inside the plugin. That still needs a look. The same goes for MobFactory.setDroopedExp becoming setDroppedExp, whose callers I still have to track down. A test should confirm that the set of .pdat files FileReader deletes after a translation stays the same.